Several view models and fragments bind their layouts with hard-coded numeric data-binding variable ids. These ids are generated values and shift when binding variables are added or renamed. Rebinds then go silently wrong or to the wrong variable. Every binding id should be tied to its named variable so builds stay correct.

In SearchEmployeeViewModel, roleItemBinding passes the literal 1102 with R.layout.item_role, and userItemBinding passes 1249 with R.layout.item_search_user. Those numbers only mean something against one generated BR table. Once the set of binding variables changes, the same integer can point at a different variable, and the item layouts quietly stop receiving their view models. No compile error warns about it. The fix is to reference BR.roleItemViewModel and BR.userItemViewModel and import com.taltario.mylink.BR. Then the generated constant follows the variable name. A local constants file would have the same drift problem, which is why I'm not using one.

The same literal-id pattern exists in sibling fragments' initVariableId and in other ItemBinding.of calls, so those move to BR names too. Some fragments map onto a shared name such as houseUseViewModel. I need to check that each of those layouts really declares that variable. A check should confirm that each item layout receives a non-null view model after binding.